The user profile screen has several fragile spots. If the nickname row, the gender row or the copy-ID button is tapped before the profile data has loaded, the app crashes. When the gender dialog opens, it can preselect a value left over from an earlier opening. Pressing confirm with nothing chosen still sends an update. When a gallery image is copied for upload and the copy fails midway, the streams can stay open and a half-written file can still be uploaded. I want all of these paths to behave predictably and not crash or send bad data.

In the view setup, three click listeners read `dataBean` directly. The nickname row calls `getNick()`, the gender row calls `getSex()`, and the copy button calls `getName()`. None of them checks whether `dataBean` has been set yet, and it is probably filled in asynchronously from a network response. A tap that lands early therefore throws a NullPointerException. Guarding each handler with a null check is the smallest fix. The nickname and gender checks already have an `if`, so I extend those conditions. The copy lambda becomes a block with its own check. Disabling the views until the load finishes would also work, but that spreads state across the load callback, and I am not touching that here.

The gender dialog only sets `selectedValue` to 1 or 2 when the current sex matches. Otherwise the field keeps whatever an earlier opening left in it. The comment says as much, so this is known behaviour, but it is wrong: a user with an unset sex who cancelled last time still gets the old choice preselected. I reset `selectedValue` to -1 each time the dialog is built and update the comment to match. I also make the confirm button return early while `selectedValue` is -1. Without that, the new reset would let a tap on confirm send `sex = -1` to the server. The checked-change listener presumably still sets the value when a radio button is picked. That, and whether the dialog should show any hint when confirm does nothing, still need a look.

The gallery copy opens a `FileOutputStream` and closes both streams only on the success path. An IOException from read or write skips both close calls, and `outputFile` still points at a partial file, so the image is uploaded anyway. I switch to try-with-resources over both streams. Assigning the existing `inputStream` to a resource variable means it gets closed too. In the catch block I set `outputFile` to null, so `uploadImage` takes its failure branch the same way it does when the resolver gives no stream. I leave the `> 0` loop condition alone. The partial file stays on disk, but the fixed file name means the next pick overwrites it.

Tests should check four things. Tapping each of the three controls while `dataBean` is null does nothing. Reopening the gender dialog for a user whose sex is neither 1 nor 2 starts with nothing selected. Confirming with no selection sends no request. A stream that throws partway through the copy leaves both streams closed and returns null.